On Mac, when the Mac file-utilities service can't be obtained, the path conversions between UNIX-style and HFS-style paths return null. A path field set with text then ends up empty, and the user's value is lost. When the service is missing, the path text should stay as entered rather than be cleared. Conversion errors from a working service can still clear the field.

Today toHfsPath and toUnxPath get the service from getMacFileUtilsService(). When it is non-null they delegate to toHfsStylePath or toUnxStylePath. When it is null they return null. setPathFieldValueImplMac treats a null from toUnxPath as "cannot convert" and stores an empty value. Its comment says so for both the failed-conversion case and the missing-service case. So a missing service is handled like a bad path, and the field gets wiped even though the text may already be a usable path. The fix is to return the input path unchanged from both helpers when the service is null. That degrades to no conversion instead of no value. A null input still passes through as null, so the documented "null if path was null" still holds. A null coming back from the service still means an error, so setPathFieldValueImplMac keeps clearing the field in that case.

The same helpers and comment exist in another implementation of GSUserInputPanelSwingImpl. Both need the same edit so they behave alike. The Javadoc @return lines and the comment in setPathFieldValueImplMac need updating to match. Other callers of toHfsPath that may have relied on null for a missing service should probably get a look. A test should pin down three cases. With no service, setting a path field keeps the given text. With a service that returns null, the field is emptied. A null input still yields null.